When a command's reply timeout and task timeout are equal, as with light control, both timers come due together. The task timeout can then fail the command outright. It should leave the reply timeout to query the device and resend the frame, so an unanswered frame still gets its retry.

Today `TimeoutTask.run` always sets state 242, errCode 65535 and "任务执行超时!". When the reply timer and the task timer fire at the same moment, whichever runs first wins. If the task timeout wins, the reply-timeout path never gets to ask the device for task state and resend. Nudging one timeout by a few milliseconds, or cancelling `taskTimer` from the reply handler, would still leave a race. Instead, I give `CommandState` a synchronized check that `TimeoutTask` calls before doing anything. The check is true when `iState` is already `STATE_REPLY_TIMEOUT`, or when `replyTimer` exists, is not done, and its delay is at or below zero. That covers a reply timer that is due but has not yet changed the state. It needs `TimeUnit` for `getDelay`.

A reply timer that is done without having reached the reply-timeout state still lets the task timeout act. The test should run light control with default timeouts several times against a device that stays silent to the next frame. Each run should complete within the time bound. The frame should be seen exactly twice with the same SN, and a get-task-state request should follow.